The recommendation screen's network callbacks use the result callback in its raw form. Every handler receives a plain Object and casts it by hand to a list of resource beans or child-resource beans. Each of these casts produces an unchecked warning, and a mismatch between the expected and the actual payload type would only show up at run time. The callbacks should state the list type they expect, so the compiler checks it and the casts go away. What each row, the banner and the tag section do with a null, empty or failed reply should not change.

Right now `initData` and the six `getRecomN` methods each pass an anonymous raw `ResultCallback` to `StkApi`. The override of `onResult` takes `@Nullable Object result`, and its first statement casts `result` to `List<StkResourceBean>`. In the child-tag request the cast is to `List<StkChildResourceBean>` instead. The casts are unchecked, so the compiler cannot tell whether the bean type a caller assumes matches what `getTagResourceList` or `getChildTagResourceList` actually delivers. The file also carries eight near-identical cast lines that add nothing but noise.

The call sites already assume that `ResultCallback` has a type parameter, since raw usage only makes sense for a generic type. So the fix is to write each anonymous class as `ResultCallback<List<StkResourceBean>>` or `ResultCallback<List<StkChildResourceBean>>`. Each override then takes the typed list directly as its third parameter, and the local cast variable disappears. I keep the parameter names the bodies already use, `list` in the banner callback and `data` elsewhere, so nothing below the signature has to change. I still need to check that `StkApi.getTagResourceList` and `getChildTagResourceList` declare their callback parameter with a matching element type, or with a wildcard that accepts it. If they take a raw `ResultCallback`, the typed anonymous class still compiles, but the check only holds on this side.

I considered two other approaches. One is to add `@SuppressWarnings("unchecked")` around the casts. That silences the warning but leaves the unchecked cast in place. The other is a shared helper that performs the cast once. That centralises the problem rather than removing it. Parameterising the callback is the smallest change, and it moves the type contract into the signature where the compiler can enforce it.

The behaviour inside each handler has to stay exactly as it is. The banner callback still calls `setBanner(list)` on every reply, including failures, so `setBanner` must keep tolerating a null list, as the existing comment says. The child-tag callback still returns early when `data` is null or empty, which keeps `isHave` from ever being asked about a size-zero list. Each `getRecomN` still touches its adapter only when `isSuccess` is true and `data` is non-null with `size() > 0`. Otherwise the row keeps its current items. The `@Nullable` annotation moves onto the typed parameter, so the null checks remain meaningful and remain required.

Nothing outside this file should need to change, as long as `ResultCallback` and the `StkApi` methods already support the typed form. That is worth confirming before relying on it. Other screens that still use the raw form are left alone here, but they would probably benefit from the same treatment later.

A test should check three things. First, the fragment compiles without unchecked-cast warnings from these callbacks. Second, a successful non-empty reply for each of the six rows reaches the matching adapter's `setList`. Third, failed, null and empty replies leave the adapters untouched. For the banner, the test should confirm that a failed request still reaches `setBanner` with a null list and does not crash. For the child-tag request, it should confirm that an empty list returns before any `isHave` lookup.